When a session has lost its JBridge entry, the servlet is meant to show an expiration page. Today it passes a servlet-wide location for that page, and the field holding it is probably never given a value, so users can get a missing or wrong page. The expire page should come from the session's own settings, so each site or session shows its configured page.

In the two request-handling paths that fetch icSessionProp from the session and look up "JBridge", a missing JBEntry makes the code call psHttpUtil.readFile with the instance field expirePage and then return. That field is declared as the fallback location when PSEXPIRE.jsp does not exist. It is probably never set anywhere, which would mean readFile gets null. Even if it were set, one servlet-wide value cannot reflect settings that vary per session or per site, and the session properties already hold the site configuration that readFile receives.

I'll read the value at the moment it is needed with PSHttpUtil.getFieldValue(icSessionProp, "expire_page") in both places, and drop the field so it cannot drift out of sync. I still need to check that "expire_page" is the key under which the site configuration stores this path, and what getFieldValue returns when the key is absent. If it returns null, behaviour matches today's, and readFile's handling of null still needs a look. Nothing else should reference expirePage, but I'll grep to be sure. A test should simulate a session whose icSessionProp lacks JBridge but sets expire_page, and assert that both handlers serve that file and return early.